The photo viewer tests tap through a private helper in one test class. The order detail test just calls performClick on the photo, so it never checks what a real finger at that spot would hit. Real screen taps should be available to every activity test, and the close test should tap the visible close button rather than the photo.

Today PhotoViewActivityTest owns a private tap(screen, target, time) helper. It sends a DOWN and an UP MotionEvent, 50 ms apart, through the decor view at the target's centre, and each caller idles the main looper itself. OrderDetailTest skips touch input entirely and calls performClick on R.id.photo_view. That passes even if another view sits on top of the photo or the photo does not cover the spot. I want to move the helper into AppHarness next to the existing click helpers, as two overloads of fingerTap. One takes raw window coordinates and an Activity, which fits cases like the order detail test, where the photo is only known to be fitted and centred on the screen. The other taps the centre of a view and gets its Activity from the view's context. That cast assumes the view was inflated with an Activity context, which holds for these tests but is worth keeping in mind.

Each tap should idle the main looper itself, so callers stop doing it. The PhotoViewActivityTest expectations stay the same: two taps 150 ms apart double the fitted scale, and the activity is not finishing afterwards. That test's closing tap should target the order_close text, found with byText, instead of the photo view. Its now-unused MotionEvent and View imports go away. The order detail test should tap the screen centre and still assert that the activity finishes.